In PhotoSetFragment, the field that holds the Wi‑Fi signal strength has a misleading, misspelled name (stringLenthString), as if it were a string length. Give it a name that says it is the RSSI value, so the signal‑icon logic reads clearly. Behaviour must stay the same.

Right now PhotoSetFragment keeps an int field named stringLenthString. The Wi‑Fi update code assigns wifiInfo.getRssi() to it when getBSSID() is non-null, and then picks an icon: wifi0 below -70, wifi2 from -70 up to but not including -50, and wifi3 otherwise. The name suggests a string length and is misspelled, which hides what the comparisons mean. I'm renaming it to rssi, matching the getter it comes from. A more descriptive name like signalStrengthDbm would also work, but rssi is short and the same term the Android API uses.

This is a rename only. The thresholds, the non-short-circuit & in the middle condition, and the early skip on a null BSSID all stay exactly as they are. The field is private, so nothing outside the class can reference it. I'll still search the rest of the file for other uses. There's no new behaviour to test. A check that each RSSI range still maps to the same icon would confirm nothing moved.